The female-guide job tests cannot rely on the host to behave like Android after login. Login opens the main tab with FLAG_ACTIVITY_CLEAR_TASK, so each test calls a private helper that reaches into the host's private activity stack by reflection and destroys everything under the top. Otherwise the login screen stays alive and takes WeChat's answer too. The tests should instead get Android's task behaviour from the host itself, with no reflection and no per-test cleanup call. Each test should also start from the clean state a fresh process would have.

Today each test in FemaleGuideJobsTest calls JobSetup.login(host), taps "buttonNegative", then calls clearTask(). That helper reads Host's private "stack" field by reflection, casts it to a list of ActivityController, and removes and destroys entries from the bottom until only the top activity is left. Its comment gives the reason: login opens the main tab with FLAG_ACTIVITY_CLEAR_TASK, the host does not play that, and the login screen lives on with a WeChat-login handler that would also take WeChat's answer.

This is a patch over a gap in Host. It ties the tests to a private field name and to the controller type. It also destroys every activity under the top, whatever its role, so it cannot be trusted for any flow other than a plain login. The real fix belongs in Host.open. When the intent has CLEAR_TASK with NEW_TASK, it should finish the app's task. An activity with launch mode singleInstance sits alone in a task of its own, so it should not be swept away with the app's task. CLEAR_TOP and singleTask should work on that same app task. Host's documentation has to say all this. Once Host does this, clearTask() and the ActivityController import go, and login plus "buttonNegative" leaves the main tab as Android would.

With the stack now true to the device, one test probably reaches a state the old reflection hack hid. In the withdrawal-from-missions test, after the entry-setting request settles, the newcomer red envelope opens over the missions. She has to tap "tv_open" and then "imgClose" before "float_withdraw" can be tapped. I'll add those taps with a short comment rather than bend Host to hide the dialog, because the dialog is what a user would see.

A second leak between tests needs attention. The teardown already removes the sticky ShowOrHideAwardEvent, because a new process would start without it. The experiment groups are also held in memory, on UserExtra.getInstance().userGroup. If one test's login sets a group, the next test inherits it, and that could change which guide path appears. Resetting userGroup to null in @After matches what a fresh process would have, and I'll widen the teardown comment to cover both.

Edge cases to keep in mind in Host: an intent without CLEAR_TASK but aimed at a running activity, where running is found by component name among activities that are not finishing. A singleTop relaunch of the top activity has to be checked by identity, not by index. Clearing the task while a singleInstance activity is on the stack must leave that activity in place. The other test files that use Host, and any other callers of a similar reflection trick, still need a look. They may rely on the old behaviour in which CLEAR_TASK finished the whole stack.

The tests should pin down that, after login, a WeChat answer reaches only the withdrawal flow and confirms it with the openId. They should check that the fake chat opens as the top FakeChatActivity with progress 1, and that the missions withdrawal works once the red envelope is closed. Each test should pass on its own and in any order, which is what the teardown resets guard.